Several course-loading problems need fixing. If the app's config file cannot be downloaded, for example offline or when it is too large, the splash screen never moves on; it should continue using the catalog already stored on the device. Question images that download successfully are not kept, so they never show up later. Turning on flash cards for a course whose file list contains flash-card files can fail. Shortcut quizzes between sections report the final-test question count instead of the shortcut count. All of this should behave correctly and consistently.

In the config loader, the `getBytes(1024 * 1024)` success path eventually posts 1 to the returned LiveData, but the failure listener is empty. The comment even says nothing is posted on failure. So any download error, including a file over 1 MiB, leaves the splash waiting forever. The smallest fix is to post 1 from the failure listener too. The splash then proceeds with whatever catalog is already in the database, and I'll update the comment to say so. I'm not adding a separate error value, because the splash only needs to know it can continue.

In both image download callbacks, `onSuccess` calls `imageDB.setImage(data)` and does nothing more. Nothing in the callback writes that object to the database, so the bytes are probably lost unless something else saves the row later, which I still need to check. I'll insert the row from `onSuccess` on `appExecutors.diskIO()`, because the callback probably runs on the main thread. The image readers in the test repositories change alongside this to post null when no row exists, so a question without an image still renders.

For the same reason, `courseDao.updateEnableFlashCard(true, testID)` sits inside a listener that probably runs on the main thread. I'll move it onto `getSyncDownThread()` so it doesn't touch the database there. Separately, the default shortcut quiz item sets `count_total_answered` from `Config.getCountFinalQuesitons()`. It should use `getCountQuestionShortCut()`, matching the quiz built for the last sections elsewhere. Tests should pin down several things: the splash advances when the config download fails, a downloaded image can be read back afterwards, courses with flash-card files get the flag, and shortcut quizzes carry the shortcut count.